The app reports itself as connected over mobile data even after the data connection drops. The phone-state callback only looks at the network type, so a disconnected LTE or NR link still counts as fast data. Mobile data should count only while the connection is actually up and on a fast enough type, so the engine's connection status is accurate.

Today `onDataConnectionStateChanged` ignores the `state` argument, and its comment says so. It switches on `network`: fast types such as `NETWORK_TYPE_NR` and `NETWORK_TYPE_LTE` set `m_dataAvailable` to true, and anything unknown or unlisted sets it false. The combined result, with Wi-Fi taking precedence, is then reported. So a disconnect event that still carries LTE leaves data marked as available. I'll keep the type switch as it is and add a check after it: if `state` is not `TelephonyManager.DATA_CONNECTED`, force `m_dataAvailable` to false. I prefer this to folding the state into each case because it leaves the list of types untouched and reads as one clear rule. Connecting and suspended states also count as no data, which I think is right. The flags are written from a telephony or network callback and probably read from elsewhere, so I'll make `m_dataAvailable` and `m_WifiAvailable` volatile. I'll also update the comment.

In the test, the mobile-data helper needs an overload that takes the state, and the existing helper should keep passing `DATA_CONNECTED`. The test should confirm that LTE reports connected and EDGE reports not connected. It should also cover the new case: LTE connected, then `DATA_DISCONNECTED` still carrying LTE, must report "not connected".